Every class that implements LogTagged must write its own getLogTag, and getting a tagged Timber logger means calling the static helper with the object passed in. Implementers should get a sensible tag and logger for free, overriding only when they want a custom tag.

Right now LogTagged declares getLogTag as abstract. DefaultImpls holds static getLogTag(LogTagged) and getLogger(LogTagged), and the logger is just Timber.tag of the object's getLogTag(). Every implementer therefore carries boilerplate that forwards to DefaultImpls. I'll turn getLogTag and getLogger into default methods that delegate to DefaultImpls. I'm keeping DefaultImpls as it is because existing callers probably still use it. I'll also add a small static holder, LogTaggedDefaults, so an override can still reach the default tag by name instead of through LogTagged.super.

The main risk is recursion. The default getLogTag hands `this` to DefaultImpls.getLogTag. If that helper calls logTagged.getLogTag(), the default loops forever. I need to confirm it builds the tag on its own, probably from the class name. getLogger has to keep going through getLogTag() so that overrides are honoured. Tests should check three things: an implementer with no override gets DefaultImpls' tag, an override shows up in both getLogTag and the logger's tag, and the defaults return without recursing.